The SPR frame decoder in the avatar renderer is written as a single expression whose `when` subject hides an early `return null` for a missing frame. It also returns from the middle of the true-color branch. The logic is correct but awkward to read and to extend, and more sprite code is starting to rely on it for paperdolls, skill icons and NPC sprites. Please restructure the decoder so each early exit reads plainly. Missing frames, paletted frames, true-color frames and undersized or empty true-color buffers must all behave exactly as they do today.

Today `frameToBitmap(spr, index)` is an expression-bodied function. Its whole body is `when (val f = spr.frames.getOrNull(index) ?: return null)`. An out-of-range index leaves the function from inside the `when` subject. The `Indexed` branch maps each unsigned palette byte through `spr.palette`. The `Rgba` branch checks that width and height are positive and that `abgr` holds at least `width * height * 4` bytes, returning null from inside the branch if not. It then reads rows bottom-up, takes the bytes in a, b, g, r order, and packs them into ARGB ints for a top-down bitmap. Both branches finish with `Bitmap.createBitmap(..., ARGB_8888)`.

Nothing here is broken. The problem is shape. Putting a `return` inside a `when` subject, inside an expression body, is easy to misread: a reader has to notice that the function's value and its early exits are mixed in one expression. The explicit `Bitmap?` return type is the only reason this compiles. More sprite code now probably depends on this decoder, so I want it easy to reason about.

I'll turn it into a block body. First comes a plain guard: `val f = spr.frames.getOrNull(index) ?: return null`. Then `return when (f)` with the same two branches. I could pull the true-color flip out into its own helper, or replace the `when` with separate `if` checks. Neither buys much. The `when` over the sealed `SprFile.Frame` still handles the frame kinds exhaustively. Keeping the branch bodies intact, just re-indented, means the pixel loops, byte order, masks and buffer-length check stay exactly as they are. The `return null` for a bad true-color buffer stays inside its branch, which is fine in a block body.

Edge cases stay the same: a negative or too-large index gives null, a zero or negative dimension gives null, and an `abgr` array shorter than four bytes per pixel gives null without reading past its end. The paletted branch still has no size check of its own. It sizes its pixel array from width and height and indexes it by `f.indices`, so I'll leave it as it is rather than quietly change how it behaves. Callers don't change because the signature doesn't change, though it's worth checking how the new sprite code handles a null result.

A test should fix the behavior in place across the restructure. It should check that an out-of-range index returns null, and that a paletted frame maps index 255 through the palette as unsigned. For true-color frames, it should confirm that a 1×2 frame comes out flipped with the a, b, g, r bytes packed into the right ARGB channels, and that zero dimensions or a buffer one byte short return null.